The price notification editor no longer builds against the rest of the app. It refers to edit-type, direction and notification-mode enums, a number helper and an analytics helper that the protocol and util packages do not provide under those names. The notification model it fills now keys its direction and mode on the project's own enums. The editor should compile and behave as before: add or edit a one- or two-market notification and save it to the server. This matters because the activity can't be launched or covered by a screen test until it builds.

Today the editor fragment reads an edit type from the intent, builds a `Notification` from the form and saves it. For the direction it uses `Direction`, for the layout mode `NotificationMode`, and for the add/edit switch `EditType`. The `Notification` model that the save path fills declares `direction` as `Sign`, and `getMode()` returns `NotificationType`. So every assignment such as `notification.direction = Direction.HIGHER` and every mode comparison fails to compile. The helpers have the same problem: `NumberUtils`, `Analytics`, `TaskFragment.reattach`/`attach`, `CoinType.getDisplayName`, the two-argument `AmountFormatter.formatPrice` and `UiUtils.showFailMessage` do not match what the util classes offer.

I could add thin alias classes with the old names that forward to the real ones. That would leave two vocabularies for the same concepts, and the model's field types would still force conversions. So I'll switch the editor to the project's names throughout: `NotificationEditType` for ADD/EDIT, `Sign` with `fromInt` for the sign spinner, `NotificationType.fromInt` for the type spinner, and `TaskFragment.reAssignTargetFragment` and `show` with the same tag and request code, so a task started before recreation still reports back. The title uses `CoinType.toChineseString`, and screen tracking goes through `GoogleAnalystics.sendScreen` with its notification-detail constant. The launcher methods keep putting the `edit_type` extra under the same key, now as the new enum. The screen test opens the editor with that extra set to ADD.

Number handling needs care. The old code called `parseDouble(text, 0)`, and the comment promises that unparseable text becomes 0 and that emptiness is judged on the normalized strings. I'll use `UiUtils.normalizeInput` and `AmountFormatter.toDouble`. I still need to check that `toDouble` really returns 0 on bad input rather than throwing. If it throws, the click handler would crash in either mode, because both bound fields are parsed before the type spinner is checked, and the comment would be wrong. In the two-market branch a throw is already caught, and the invalid-number toast is shown. Formatting back into the fields also changes: `formatPrice` takes only the value. The old comment said the value was formatted for the activity's coin, so I'll reword it to say it is now a plain price, whatever coin the stored markets have.

For the failure path, `Misc.showFailToast` takes a message string instead of a `Result`. The callback can deliver a null result, so I pass `result == null ? null : result.getMsg()` rather than dereferencing it. I probably need to confirm that `showFailToast` tolerates a null message and falls back to the resource string.

The spinner logic stays as it is. Type spinner positions are still compared with `NotificationType.ONE_MARKET.ordinal()`, so that enum's order must match the spinner items. One-market notifications still get secondMarketId "-1" and ASK_PRICE. When both bounds are filled, a copy with `Sign.LOWER` is added. The difference-type spinner still rejects position 1 in one-market mode. In EDIT mode the type spinner's selection events still do not rebuild the form.

A Robolectric test should open the editor in ADD mode against a stub server that serves a market config. It should check that the first market is preselected, fill only the higher bound and save. The posted body should carry the market id, second_market_id "-1", direction HIGHER and value 70000.0, and the activity should finish. A second case fills both bounds and expects a second notification with LOWER and the lower value. Tests of the empty-form toast and the failure toast would also help.